On the assistant screen, if a request to load the next page of packages fails (for example, the backend is unreachable), infinite scrolling stops working for good. The load-more spinner does not clear properly, and scrolling to the bottom again never retries, so the user is stuck on the first page until they leave the screen. A failed load-more should end cleanly and allow another attempt when the user scrolls to the bottom again.

The load-more trigger in UAiAssistantActivity only calls requestAssistants when canLoadMore is true and isLoading is false. Per its comment, isLoading is set when a list request is posted and cleared only when an assistant list response succeeds. A network failure therefore leaves isLoading stuck at true, and every later scroll-to-bottom is ignored. The progress indicators and pull-to-refresh state are probably left hanging as well.

The fix belongs in the failure path. I'll override requestFailed, call super first to keep the existing error handling, and then hide mLoadProgressBar. When the failed handler is a UAiAssistantListRequestHandler, I'll also end the refresh on mCustomListView (passing whether operationType was custom_list_view_refresh), end it on mGridView, clear isLoading, and hide mLoadMoreProgressBar. Limiting the list-state reset to the list handler means failures from unrelated requests don't clear the loading flag. I'll also update the comment so it says the flag is cleared on failure too. Clearing it after a failure could in theory allow a retry storm, but a retry only fires on a fresh scroll-idle event, so that seems acceptable.

For the test, I'll move the setSelection, idle, and scroll-state sequence into a loadMore helper so the existing pagination test and the new one share it. The new test loads a first page of 10, stops the backend, triggers load-more, and waits for load_more_progressBar to become GONE. It then resets and repopulates the backend, triggers load-more again, and expects 11 items. That pins down that the failure path releases the in-flight guard.